State-holder creation is spread over several differently named helpers: StateFactory.create, StateFactory.mutableOf, StateFactory.createState, StateUtils.mutableStateOf and F0.b_2.q. This makes view models and screens hard to read and keep consistent. I want one clearly named way to create mutable state, used everywhere, with no change in behaviour.

GeoLinkViewModel's constructor builds latitude and longitude as empty-string states and qrBitmap as a null state, all through StateFactory.create. Other files do the same job through mutableOf, createState, StateUtils.mutableStateOf or the unclear F0.b_2.q. They all appear to produce a MutableState around an initial value. This class also imports runtime.MutableState alongside runtime.StateFactory, so the helpers probably belong in that same runtime package. I'm settling on a single runtime.RuntimeHelpers.mutableStateOf entry point, since mutableStateOf already reads as the familiar name. Keeping a StateFactory alias would leave two spellings around.

This file only needs its import switched and the three calls renamed. The initial values ("", "", null) stay exactly as they are. The same rename reaches WifiViewModel, ScanViewModel, ScannerViewModel, ProviderFactory and several screen composables. It also covers the node setters (setNodeProperty becomes RuntimeHelpers.set) and updateChangedFlags. Every remaining reference to the old names needs a search to be sure none is missed. A test should pin down that a freshly built GeoLinkViewModel still exposes empty latitude and longitude and a null qrBitmap.